When a user is editing channel or line states on the block list screen, every periodic reply from the central overwrites their in-progress edits with the central's current values. Pending edits should survive polling until the screen asks for a fresh copy, while the live state keeps updating.

Right now readLinesChannels copies the first 80 bytes of the reply into both channelState and channelStateCopy, and bytes 80 to 96 into both linesState and linesStateCopy, every time. The copies are what the user edits, so each poll wipes whatever they changed. I want the live arrays to keep refreshing unconditionally, but the copies filled only when the screen has requested it. I'll gate them on copyChannelsOk and copyLinesOk on myCentral: fill a copy only while its flag is false, then set both true after reading. BlockListActivity probably lowers them when it wants a fresh snapshot, and that still needs a look. Splitting into two flags instead of one lets channels and lines be refreshed independently.

A test should check that a second reply changes channelState but not channelStateCopy once the flags are up, and that lowering a flag lets the next reply refill that copy.